The bean that carries a payment through the SDK (order info, the PIN-pad keyboards, the random array and the amount) is currently called `SDKPayInfo2`. The name reads like a second version of `PayInfo`, which it wraps, and nobody can tell from it what the object is or why there is a "2". Please give the class a name that says it is the model carried through the pay flow; the intent extra key already calls it a pay model. Behaviour must not change, and every place that takes or returns the bean should use the new name consistently.

Most of the bean's API sits in `PayApi`. `payByCardInfo`, `payWithCpk`, `payWithBizCode`, `uploadHandSign`, `payOrRetry`, `queryBalance`, `queryWalletRecord`, `payWithAuthCode`, `withdrawMulti` and `withdraw` all take an `SDKPayInfo2`. They reach into `getPayInfo()` for fields such as `sysOrderId`, `mobileNo` and `merchantMessage`, and build JSON request bodies from them. The type itself is only a container. The "2" suffix says nothing about that, and next to `PayInfo` it invites the wrong reading that one replaces the other.

The fix is a plain rename of the class across the project, with no change in behaviour. Java has no type alias. Keeping the old name as a deprecated subclass would split the type in two: code holding the new kind could not pass it where the generic bound or a field expects the old one. A subclass also buys nothing when every caller I know of is inside the SDK and its tests. So I rename outright.

I'll leave parameter and field names such as `sDKPayInfo2` and `info2` as they are for now. Renaming them touches every method body, grows the change, and makes it harder to confirm nothing else moved. They can be tidied up separately.

The rename has to follow the type everywhere it appears, not just in this file:
- `HttpRequester.buildPayInfoBody`, which `PayApi` and the tests call.
- The `info2` fields in `PayAuthCallback` and `PayTradeResultCallback`.
- `ResponseParser.fillPayInfo`, where both the generic bound `<T extends ...>` and the parameter name the class.
- `NfcCardHelper.readCard` in the DL module.
- The activities and `PayController`, which probably also hold or pass the model; I'll search for every remaining reference.

The test class uses the type in `authorise`, `keyPin`, `pay` and several test bodies, and constructs it directly in the signing test, so it must be updated too.

There are two edge cases beyond compilation:
- The model travels as an intent extra under `com.rennemex.jfpalpay.payModel`. If it is `Serializable` rather than `Parcelable`, the class name is part of the serialized form. An object written under the old name, for example in saved instance state across an app update, would then fail to read back. That still needs a look, along with whether it declares a `serialVersionUID`.
- ProGuard or R8 keep rules, and any consumer rules shipped with the library, may name the class by its fully qualified name. Those need to be found and updated. Otherwise a release build could strip or rename the class while the debug build still works.

The existing tests are the right guard here, since the intent is that nothing observable changes. The points I care about:
- `orderAuthorisationBringsThePinPadAndRefusesAnOrderNotPlaced` still sees 10 keyboards, a 6-entry rnd array and amount "1234" on the renamed model.
- `keyPin` still round-trips the model through the intent into `PasswordActivity`, which exercises the extra under its key.
- `requestsAreSignedAndSealedAndAnsweredSealedTheWayTheServerDoes` still builds the same envelope from a freshly constructed model.

A full build, including a release variant, should also run so any stale reference or keep rule shows up.